The receipt screen crashes when the order response is incomplete. A blank buyer or recipient name, a missing order amount, a missing order info block or a missing sub-order list brings the activity down instead of showing the receipt. The screen should tolerate these gaps. It should show whatever fields are present, mask names as it does today when they exist, and leave the item list empty rather than crash. This matters because users open this screen straight after paying, and backend data is not always complete.

When the response arrives, the handler fills the receipt views. It masks the buyer name with `substring(0, 1)` and takes the recipient's first character the same way. Both throw on an empty string, and the safe-call only covers null. `orderAmount!!` throws whenever `paOrderInfoVo` or its amount is null. That `!!` also probably lets the compiler smart-cast `paOrderInfoVo` to non-null, which is why the next line reads `paOrderInfoVo.discountPrice` without a safe call. Finally, `dataList += result.paSubOrderInfoVo` handles a null sub-order list badly, probably by failing outright or inserting nothing useful.

I'll switch both name masks to `take(1)`. It returns an empty string for empty input and keeps the "X**" format otherwise, so I don't need a length check at each site. Once I drop the `!!` on `orderAmount`, the smart cast goes away, so the `discountPrice` access has to become `?.` as well. For the list, I'll append only when `paSubOrderInfoVo` is non-null. The earlier `dataList.clear()` still makes each response replace the rows, and an absent list now leaves the adapter empty.

One edge case remains. With a null amount, `orderAmount.toString()` now passes the literal "null" into `StringUtil.changeF2Y`, which the discount line already did. I still need to check that `changeF2Y` copes with that input rather than throwing a parse error. A test should feed a response with an empty buyer name, a null `paOrderInfoVo` and a null sub-order list, and assert that nothing throws and the list is empty. It should also confirm that a normal name still shows as its first character followed by "**".